The static called `pageSize` on the panels (StatusPanel, UnitPanel and others) is misleading. Nothing is paged: it is the maximum number of rows passed to each reload. The name should say that it is a row limit, so readers stop expecting paging behaviour.

In StatusPanel, `pageSize` is a static int set to 50. Its doc comment says it is passed as the second argument to model.setFilter on every reload. Both setFilter(DataRow) and the filter-text handler call reload with it. UnitPanel does the same through reloadPage, and its comment calls the value the row limit passed to every page load. The name implies paging, but the value only caps how many rows one load returns. I rename the field to `rowLimit` and leave its value and static scope as they are.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That means both call sites in StatusPanel, UnitPanel's field, its two call sites and its comments, and DeleteListener's `UnitPanel.rowLimit`. Other panels and listeners that read the field by name probably need the same edit, so I'll search the project for remaining `pageSize` uses, including in comments. The compiler will catch any code reference I miss. A test only needs to check that a reload still passes a limit of 50.